Several test classes repeat the same boilerplate to show a pager page and get at its fragment's view. This is done by setting the current item, idling the main looper and looking up the fragment by its "android:switcher" tag. The duplication should go. Each test should get a page's view in one call, so pager walkthroughs stay short and consistent.

In StartJobTest's loop over the five walkthrough pages, each iteration calls pager.setCurrentItem(i, false) and idles the main looper. It then finds the fragment by the tag built from "android:switcher:", the pager id and the index, and reads walk_through_scrn_frg_txt from its view. SettingsJobsTest does the same for its eight help pages with its own idle() helper. Both depend on the same tag format that FragmentPagerAdapter uses, so if that ever changes, both break in the same way. I want that detail kept in one place.

Backend already holds the shared test helpers, such as pick and idleUntil. I'll add a page method there that takes a FragmentActivity, the ViewPager and a position, and returns the fragment's view. The lookup stays unchecked: a missing fragment still fails with a null dereference, as it does now. The test itself keeps the count assertion and the collected texts unchanged. Only the lookup moves.